Every AjaxCallBack handler names its ResponseEntity parameter differently: arg0, r, or even status, which is easy to mix up with the getStatus() result and the "status" field in the parsed JSON. I want one clear, descriptive name everywhere so the handlers read the same. Behaviour must not change.

In this feedback list, callBack_data's callBack takes a ResponseEntity named arg0. It switches on arg0.getStatus() and passes arg0.getContentAsString() to JsonUtil.parseJsonFinal. The other activities do the same with arg0, r or status. The naming says nothing, and in the login handler status.getStatus() reads badly next to http_data.get("status"). I'll rename the parameter to response in each handler and update its uses. I won't pull the shared switch/parse pattern into a base class. That would change structure and control flow, and I want a rename with no behaviour change. The list clearing near the top of this handler and its noted effect on a failed refresh stay exactly as they are, since that is a separate fix.

The main risk is shadowing. I need to check that no enclosing class has a field or local called response that these handlers use, since the new parameter would hide it. Other handlers not yet touched should be found by searching for callBack(ResponseEntity. There is no logic to test here. A clean build and the existing request flows, such as the feedback list refresh and load-more, should behave the same.